GetObservationsForVitalQuery, like several sibling query classes, does not fit the Apollo Query contract. It implements Query with no response type argument and provides no root field description. These queries need to build against the current Apollo API so observations can still be fetched and read through the account-level adapter.

Today GetObservationsForVitalQuery implements the raw Query interface. Its adapter() returns Adapter<*> from GetAccountQueryAdapter, with a note that the response is read from the getAccount root field. Apollo's Query is generic over its data type, and operations are expected to describe their root field as a CompiledField. This class gives neither, so it does not line up with the interface. The missing root field shows up across sibling queries too: MemberCallQuery, GetAllResultsOverviewQuery, LabOpenOrdersQuery and others. Several of those also declare variables as Present or a bare Optional where Optional<T?> is expected.

My fix is to parameterize the class as Query<GetAccountWrapperData> and to override rootField(). It returns a CompiledField named "data" on com.ralbevio.core.network.type.Query.type, which mirrors what the other queries get. I would rather give every query the same explicit root field than hand-write one selection tree per class. Here the first and after variables already use Optional<Int?> and Optional<String?>, so nothing changes there. I still need to check that GetAccountWrapperData is the type GetAccountQueryAdapter actually produces, because adapter() keeps its star projection. A test should build each query, assert rootField() has the name "data", and parse a sample getAccount response through the query's adapter.